Dialog navigation, screen navigation controllers, dialog screen handlers and the router controller are each wired to a narrower `ScreenRouter` type. Move all of them onto the general `Router`, so that every navigation consumer shares one router abstraction and receives the same router instance.

In the switching factory, case 26 builds a `DialogNavigationProvider` from four providers. Its second argument is cast to `ScreenRouter`, while the neighbouring case for `PrefsA` already casts its router argument to `Router`. The same narrower cast shows up in `ComponentProvider` for `ScreenNavigationController` and `DialogScreenHandler`, and in `ServiceFactory3` for `RouterController`. The fix is to change the cast at each construction site to `Router`. These classes probably also need their constructor parameters switched to `Router`, and that still needs a look. The name `Router` has to point at the intended class. The existing abstract `Router : CommandDispatcherBase()` is being renamed to `Router2` to free the name, so every reference to the old type has to be updated as well.

The casts are unchecked until runtime, so the main risk is a `ClassCastException`. This happens if whatever the second provider binds is not a `Router`. The binding for that provider still needs a look. A test should build the `DialogNavigationProvider` through case 26 and assert that it receives the same `Router` instance the other navigation consumers get. The other cases in the file should be left untouched.